The OTP bind screen's fragment is hard to read and maintain. Its lifecycle overrides, view and context lookups, dialog calls, navigation and menu hookup all go through short, unexplained names such as v0, U1, o1, p1, J and W. The menu listener uses a homegrown callback type instead of the AndroidX menu interface. I want the fragment to use the standard AndroidX fragment, navigation and menu APIs under their real names, and to match the sibling chat and chart fragments. Behaviour must stay exactly the same: binding and unbinding, validation toasts, the progress dialog, the server logo, and navigating back on success.

OTPBindFragment extends ToolbarFragment and drives its whole flow through opaque calls. It overrides o1 and p1 for start and stop, and f1 for item selection. It reads its view with v0, its context with U1, its activity with J and its arguments with O. It shows the dialog with D2 on f0 and closes it with p2. After a successful bind or unbind it leaves the screen with W on the NavController. Its menu is a MenuCallback that it attaches in o1 with toolbar.f and detaches in p1 with toolbar.B. None of these names says what it does, and the sibling fragments are moving to the AndroidX names, so this file needs the same treatment.

I map each call to the framework method it clearly matches. The overrides become onStart, onStop and onOptionsItemSelected. v0 becomes getView, J becomes getActivity, O becomes getArguments and l0 becomes getResources. The two validation toasts use requireContext. For the dialog, p2 becomes dismiss. D2 on f0 becomes show on getParentFragmentManager. I keep the parent manager here because ChartSettingsFragment pairs P with getChildFragmentManager, which suggests f0 is the parent one. W becomes navigateUp, which fits the comment that the fragment is popped from navigation after a success.

For the menu, the listener becomes an androidx.core.view.MenuProvider. The toolbar registers it with addMenuProvider in onStart and drops it with removeMenuProvider in onStop, so the attach and detach points stay the same as now. The callback methods take the interface's names, onPrepareMenu and onMenuClosed, and they still delegate to MenuHelper through methods renamed to match, onPrepareMenu and onMenuClosed. I could keep MenuCallback and only rename the fragment calls. But the sibling fragments are already moving to MenuProvider, and toolbar.addMenuProvider probably expects that type, so keeping the local interface would only add an adapter. The item handler still forwards to the fragment's onOptionsItemSelected.

In showServerInfo the logo path comes from CrashPaths.getBasePath, and the name does not match its use there, since the code appends record.iconFile to it. I switch to getLogoDir, which probably names the same directory more accurately. I need to confirm that helper exists in CrashPaths and returns the same StringBuilder-or-null contract that the null check relies on.

A few edge cases need care. In the text-change handler, getView().findViewById sits inside a try that catches NullPointerException, so a missing view is still swallowed. requireContext throws if the fragment is detached, while the old U1 call's detached behaviour is unclear. Both toast sites run from a menu selection, which probably only happens while the fragment is attached, but that is worth a check. saveState, loadState, showDescription and showServerInfo already return early when getView is null. Beyond this file, ToolbarFragment, MenuHelper, CrashPaths, the dialog class and the toolbar type all need to expose these names. The other affected fragments must be updated at the same time so nothing still refers to MenuCallback or the old short names.

A test should check that behaviour is unchanged. A non-numeric login, a login of 0, an empty password or a missing server hash should each show the invalid-parameters toast and return false. A valid bind should show the progress dialog and return true. The menu provider should be added in onStart and removed in onStop, along with the 7001 unsubscribe. A success result should call navigateUp while the OK dialog stays up. Cancel should dismiss the dialog, call accountsOTPBindCancel and enable the inputs again.